The category list item binding does not build. Its constructor runs view lookup before calling the parent constructor, which Java does not allow. It also calls helpers with unclear one-letter names (e, f, a) and imports adapter classes from packages with unclear names (t8, o3) instead of the project's real binding adapters and the standard androidx text adapter. The binding should compile against the real ViewDataBinding API, override everything the base class requires, and keep binding the category thumbnail and title exactly as it does now.

Today the constructor first fills an Object[] by calling ViewDataBinding.e(root, 3, null), and only then calls super with slots 1 and 2 as the thumbnail and title. A statement before super is illegal, so the class cannot compile. The rest of the class uses a() and f() where the base class offers notifyChange() and requestRebind(). The overrides for invalidateAll and onFieldChange are also missing, and the base class probably declares both abstract.

I can't compute the bindings array inside the constructor body. So the public constructor will delegate with this(root, mapBindings(null, root, 3, null, null)) to a private constructor that takes the array. That constructor calls super first, then clears the tags on the thumbnail and on the root ConstraintLayout in slot 0. A static factory would also work, but callers construct the class with new, and the delegating constructor keeps that signature. invalidateAll sets dirtyFlags to 2 and requests a rebind, the same as the existing reset method. onFieldChange returns false, because nothing here observes fields. The variable setter keeps setting bit 1, then calls notifyChange and requestRebind. The title goes through TextViewBindingAdapter.setText, and the thumbnail through app.ui.BindingAdapters. I still need to check that app.ui.BindingAdapters has a loadImage that accepts the same arguments as the old loadThumb.

The download, magazine and favorite bindings share this pattern and need the same restructuring and renames. A test should inflate a category row, set a Category, run the pending bindings, and check that the title text and image are applied. It should also check that a null category leaves both views unset without crashing.